On the complaint screen, the small caption meant to sit under the "add picture" button often shows up in the wrong grid cell. Its row and column are fixed guesses rather than the button's real position. The profile-editing and video-authentication screens have the same problem. The caption should always appear directly beneath the add button, wherever that button lands.

Right now, after adding the pictures and then `iv_pic` to `shouyeGridLayout`, the code creates a `TextView` with `pic_add_caption`. It places that view with `GridLayout.spec(1)` for the row and `GridLayout.spec(childCount)` for the column. The row never changes, so once the add button moves past the first row, the caption sits on the wrong line. Using `childCount` as the column only matches the button while it is still in that first row. Past the grid's column count it probably lands nowhere sensible. The other screens make the same kind of guess: a fixed `spec(1)`/`spec(0)`, or `count / 3 + 1` and `count % 3`, which bakes in a three-column grid.

Patching each formula would keep the guessing spread across several screens. Instead I'll add one `ViewHelper.captionBelowLast(grid, stringRes)`. It places the caption relative to the grid's last child, which is the add button just added. That way it follows the button's real row and column, and every screen calls the same thing. This file then no longer needs the `TextView` import.

Edge cases to handle: the button in the last column, and a row below that doesn't exist yet. A test should add varying numbers of pictures and check that the caption's row is the button's row plus one, in the same column.